The BondHelper inside DeviceManager exposes its bond operations under single-letter names: a, b, d, e and f. Callers in BluetoothSpp therefore read as getBondHelper().a(...) or .f(...), and nobody can tell a bond check from a bond removal without opening DeviceManager. Give these methods descriptive names so the SPP connect path and the BLE-address handling read clearly. Behaviour must stay exactly as it is today.

BondHelper's methods each do one small thing. One checks for BOND_BONDED, one for BOND_BONDING, and one calls createBond. Another cancels an ongoing classic discovery before a link is opened, and the last calls removeBond through reflection. In connectSppDevice, the local isPaired comes from a() and the misleadingly named isBonded comes from b(). If neither is true, d() starts pairing on the EDR device. Otherwise e() runs and then startConnectSpp is called. Elsewhere, when the BLE address changes on a non-fast-pair device, a() and f() drop the bond on the old BLE device. So I'm renaming the methods to isBonded, isBonding, createBond, prepareConnect and removeBond, after what their bodies do.

A plain rename is enough. Wrapper methods or a new helper class would only leave two names for the same thing. The local isBonded variable in connectSppDevice actually holds the bonding state, which clashes with the new method name. I'll leave it alone for now to keep this a strict rename, but it deserves a later look. Any other callers of the old letter names across the project also need a search, or the build breaks. A test should confirm that the unpaired path still calls createBond and does not start SPP. It should also confirm that the bonded or bonding path calls prepareConnect and then startConnectSpp, and that a changed BLE address removes the old bond only when that device is bonded.